The street view panorama delegate interface and its binder proxy use method names that misdescribe what the calls do. The method that returns the current StreetViewPanoramaLocation is named as if it returned only the panorama links. The two calls that convert between a StreetViewPanoramaOrientation and an IObjectWrapper are named as if they wrapped and unwrapped a "location", when the wrapped object is really a screen point. Anyone implementing or calling the delegate is misled about what goes in and what comes out. The names, parameter names and doc comments should describe these operations accurately, and their binder behaviour should not change.

The proxy sends getPanoramaLinks as transaction 14 and reads back a full StreetViewPanoramaLocation through the CREATOR. The links are only one part of that object, so the name understates what the caller gets. The pair wrapPanoramaLocation and unwrapPanoramaLocation uses codes 19 and 18. Code 19 takes a StreetViewPanoramaOrientation and returns an IObjectWrapper. Code 18 takes an IObjectWrapper and returns a StreetViewPanoramaOrientation. The parameter is named `location` even though its type is an orientation, and the interface javadoc calls the wrapper "its IObjectWrapper form", as if it were just a boxed copy of the orientation. What crosses the boundary in that wrapper is a screen point, so the pair really maps orientation to point and point to orientation.

I plan to rename them getStreetViewPanoramaLocation, orientationToPoint and pointToOrientation. I will also rename the parameters and locals to `orientation` and `point`, reword the proxy comment to use the new names, and reword the interface javadoc to say "screen point". I could have kept the old names and only fixed the comments. I decided against that because the method name is what readers see at each call site, and it would still say "location". This is purely a rename, so the transaction codes stay the same (14, 19, 18). The marshalling stays the same too: zzd for the parcelable, zzf for the wrapper, and zza with the CREATOR for reading the reply. The recycle behaviour does not change either. The reply from code 19 still goes to BinderCodec.readObjectWrapper rather than being recycled here, and the reply from code 18 is still recycled after reading.

Since the interface and the proxy change together, every other implementer of StreetViewPanoramaDelegate probably needs the same renames. That includes the stub or server side that dispatches codes 14, 18 and 19, any local implementation, and every caller. Those still need a look across the project. Any caller that misses the rename will fail to compile, which makes the work easy to complete. The nullability annotations on the interface stay as they are: the orientationToPoint return is @Nullable, and the pointToOrientation return is @NonNull.

A test should check that each renamed proxy method still sends the same transaction code with the same parcel layout. It should also check that orientationToPoint and pointToOrientation round-trip a StreetViewPanoramaOrientation through a fake binder, so the rename cannot swap codes 18 and 19 by accident.